In S1Device, getGear crashes with a NullPointerException when no S1 mode has been set yet. Separately, the time-change callback keeps passing the stored remaining time instead of the time the timer reports, so listeners see stale values. Both should behave correctly.

Right now getGear calls s1Mode.equals("QP") and then s1Mode.equals("FY"). If s1Mode is null, which probably happens before a mode has been chosen, the first call throws. Reversing the comparison so the literal is the receiver makes a null mode fail both checks. The method then falls through with result still at 1, which matches the existing default. I prefer this over adding an explicit null guard or giving s1Mode a default value. It is smaller, it is local, and it does not change which gear values QP and FY produce.

In the anonymous onTimeChange(long time) override, the forwarded value is timeRemaining and the time parameter goes unused. Callers probably expect the tick value, and timeRemaining may not have been updated at that point. So I forward time. I should still check how timeRemaining is kept up to date elsewhere. Tests should cover two things: getGear with a null mode returns 1 without throwing, and a registered onTimeChange listener receives exactly the value passed into the callback.